The player-variable procedures are cluttered with a two-step pattern: every write first stores the value in a throwaway local double named `_setval`, then copies that into the field on the player's variables. The detour adds nothing and doubles the line count of long procedures like the kongqiao/tizhi starting-stats one, which makes the actual values (2000, 200, 0.75, the tizhi roll and so on) harder to scan and review. These writes should read as plain assignments across the affected procedures, with every granted value, roll range, branch and sync call behaving exactly as before.

Right now this procedure sets kongqiao to 3 and then checks that it equals 3, which always passes. It then sets zuida_zhenyuan to 1000 and rolls tizhi with Mth.nextInt from 1 to 10. After a delay, one of ten branches grants fixed values such as daohen and liupai amounts, hunpo limits, niantou values, and zhoudao_shijian_baifenbi = 3 and zhoudao_cd_baifenbi = 0.75 for tizhi 2. Every write has the same shape: a block, a local `double _setval` holding the value, the field assignment from that local, and then markSyncDirty(). The local is never read again and goes out of scope right away.

Nothing is broken. The cost is readability. Each grant takes two lines where one would do, and the value is separated from the field it goes into. In a procedure with this many branches, that makes it slow to check which tizhi gives which stat. Several other procedures use the same idiom, including ones that subtract 30.0 from a liupai field and ones that copy zuida_zhenyuan into zhenyuan, so I am applying the cleanup across all of them rather than only here.

The rewrite assigns the expression straight to the field. The main thing I have to be sure of is that types and evaluation stay the same. The old code assigned a double to each field, and that compiled, so these fields are probably doubles. Assigning an int literal or the int result of Mth.nextInt directly then widens to double the same way it did through `_setval`. For self-referencing updates such as `liupai_yudao = liupai_yudao - 30.0`, Java evaluates the right-hand side fully before storing, so the result matches the old read-then-write. The copy of zuida_zhenyuan into zhenyuan still runs after the roll, which the comments say it must.

I considered two larger options. One is fetching the player-variables object once into a local. The other is folding assignment and markSyncDirty() into a helper. Both would shrink the code further, but each changes the shape of every procedure and could change when sync is flagged. So I keep the per-write getData call and the markSyncDirty() that follows each assignment. I also keep the now-redundant braces so every block keeps its existing position, comments and structure, and the edit stays a mechanical one-line swap that is easy to verify.

The edge cases are about making sure nothing moves. Each markSyncDirty() call stays in place after its write. The 1..10 tizhi range and the inner 0..1 coin flips that pick between hundao/bingxuedao and yandao/leidao keep their bounds. Scoreboard writes are untouched. I should search the project for any remaining `_setval` occurrences so the idiom does not survive half-converted. I should also confirm that no field receiving a literal like 0.75 is declared as an integer type. That would now fail to compile loudly rather than change behaviour silently.

Tests should pin down behaviour rather than syntax. After running this procedure, kongqiao should be 3, zuida_zhenyuan should be 1000, and tizhi should be an integer between 1 and 10 inclusive. For each forced tizhi value, the delayed task should set exactly that branch's fields, for example daohen_yudao 2000 and liupai_yudao 200 for tizhi 1, and zhoudao_cd_baifenbi 0.75 for tizhi 2. For the subtraction procedure, a liupai field at 30 or more should drop by exactly 30.0, and one below 30 should stay unchanged. For the spawn-setup procedures, zhenyuan should equal the rolled zuida_zhenyuan.